The supply publishing screen works, but its code is harder to read than it should be. The price request code is a public constant named like a local variable, and it gives no hint that it belongs to the price picker. Short names such as p, ip and string hide what the values are. Redundant casts and a throwaway string variable add noise. I want this screen tidied to match the naming cleanup going on in the other activities, with identical behaviour. The request code value, result routing, date display and photo upload handling must all stay exactly as they are.

Right now PublishSupplyActivity starts the price screen with startActivityForResult using a public static final int named request_code, set to 12. In onActivityResult it matches that value in a switch, alongside originRequestCode, deliveryRequestCode, detailRequestCode and instructionRequestCode (13 to 16). The name breaks the usual constant convention and does not say which screen it serves. The doc comment above the other request codes also refers to it by that name. I'll rename it to PRICE_REQUEST_CODE and keep it static final with the literal 12. That keeps it a constant expression, so it can still be a case label and still differs from the other codes and from the picker's 2. The comment has to be updated to use the new name too.

Because the constant is public, other classes might read PublishSupplyActivity.request_code. I still need to search the project for that before renaming. Any such reference has to move to the new name or the build breaks. I'm renaming instead of leaving an alias, because two names for one code is exactly the kind of confusion I'm trying to remove.

In handleDetailResult and in case 1 of the price handler, GsonUtils.fromJson is given a TypeToken type, and the result is cast to ArrayList<ParameterBean> or ArrayList<IntervalPriceBean>. The results are stored in p and ip. I'll call both parsed and drop the casts. Dropping a cast only compiles if fromJson is generic in its return type and can infer the target from the assignment. That is probably true, but I need to confirm it in GsonUtils before relying on it. In the price handler, parsed is declared inside a switch, so I also need to make sure no other case in that switch block declares the same name. The checks themselves stay unchanged: a null or empty list returns early and leaves the existing list untouched, and otherwise the list is cleared and replaced as a whole.

uploadPhoto takes a parameter named string. That name says nothing, and inside the callback it is the local file path used to check and prune photoPaths. Renaming it to path makes the callbacks read correctly. On success, a path that is no longer in photoPaths is skipped. On failure, the path is removed, the adapter is notified and the toast is shown. That logic stays exactly as it is. The parameter is captured by the anonymous ApiCallback, so it must stay effectively final, and a rename doesn't change that.

In the date picker callback, the formatted string s is used only once, in etValidity.setText. I'll pass the expression directly. The text still uses month + 1, so the zero-based DatePicker month keeps showing correctly. validityTime is still built from the same date at 00:00:00.

This is purely cosmetic, so a test should pin down that nothing moved. The price screen must still be launched with request code 12. A RESULT_OK result with that code must still go to handlePriceResult, and cancelled results must still be ignored. Detail JSON that is empty or null must leave parameters unchanged, and a non-empty list must replace them. A single interval price must still be handled as before. A failed upload must remove only that path and show the failure toast. The validity field should show month + 1 for a chosen date.